Filter and search-suggestion code in the book search screen, the category detail presenter, the book filter presenter and the filter popup casts every element it takes from its condition lists, even though those lists already carry their element types. The casts repeat information the compiler already has, clutter long lines, produce redundant-cast warnings, and hide real type mismatches. I want these lists read directly in their declared types throughout, with no change to how filtering, sorting, keyword navigation or selection limits behave. The point is code that is easier to read and lets the compiler report genuine problems.

Right now the search fragment reads its condition lists (sortConditions, stateConditions, stateCopies, vipConditions, vipCopies, wordCountConditions, wordCountCopies, categoryConditions, tagConditions and the conditions parameters of the fill methods) by calling get(i) and casting each result to SearchFilterCondition. openKeywordResult does the same with suggestKeywords, casting to SuggestCompleteRoot.KeywordsBean before calling getMajor, getUrl or getText. Yet in the same method getTag() is already called on the uncast element, which tells me the list is typed with an element that has these accessors. The presenters and the popup follow the same pattern. In CategoryDetailPresenter there is also a cast of this.view to CategoryDetailView before showTip. BookFilterPresenter already calls this.view.showToast without any cast.

The root cause is noise, not a defect. Where the signatures are visible, as in toggleCondition(List<FilterCondition> ...) and toggleCondition(List<SearchFilterCondition> ...), get() already returns the right type. The explicit cast adds nothing: the compiler inserts the same checked conversion for a parameterized list. So removing these casts should not change runtime behaviour. It does make expressions such as the stateCopies/stateConditions state copy, or the nested new SearchFilterCondition(getState, getKeyword) calls, much shorter and easier to read.

I'll drop the casts outright instead of suppressing the warnings or adding locals for each element. Suppression keeps the clutter. Extra locals would grow every loop body for no gain, although where a local already exists, as in the sort-item builder and the BookFilterPresenter loops, I keep it and just assign without the cast. I won't touch field declarations or method signatures. The work only relies on their element types, and I still need to confirm that each fragment field is declared with its type argument and not as a raw List. If any field is raw, removing its cast will fail to compile, and that is the signal I want. For suggestKeywords I also need to confirm that the declared element type exposes getMajor, getUrl and getText directly. If it is a supertype, the cast was doing real work. For the CategoryDetailView cast, the presenter's view field should be typed so that showTip is reachable without it, and that also needs a look.

The edge cases are about keeping logic identical. The index pairing between copies and originals, the i == 0 default-sort branch that writes the keyword back to sortLabel, the skip of index 0 in BookFilterPresenter's count with its j >= 3 lock, the selectedCount >= maxSelected lock/unlock in CategoryDetailPresenter, and the "last selected wins" sort loop must all read exactly as before, just without casts. I'll keep every condition, bound and string literal character for character.

The same cleanup belongs in every place that reads these lists. CategoryDetailPresenter, BookFilterPresenter and FilterPopupWindow use the same cast-on-get pattern and get the same treatment, and probably other files in the project do too. I'll sweep for remaining casts on get() from typed lists so the style is consistent, and rebuild with cast linting turned on so no redundant casts remain.

For tests, the aim is to pin down that behaviour is unchanged. Useful checks are: toggling conditions up to and past the selection limit locks and unlocks the others as before; selecting the "all" entry in BookFilterPresenter resets the rest; the reset path marks index 0 of the sort list SELECTED and shows its keyword; and tapping a "cat", "tag" or "bookauthor" suggestion still builds the same intent extras and URL suffix. A clean compile with no redundant-cast warnings is the other half of the check.